The book list in this fragment goes wrong when requests overlap or fail. A load-more page that comes back after a pull-to-refresh can wipe the list and show page two alone. A refresh answer can be appended instead of replacing the list. A failed load-more skips its page for good. The feed ad lands at the wrong row when a page is short or the ad renders before its page. An answer that arrives after the fragment has left its activity still gets handled. Each page and its ad should land where they were requested, and a failed page should be fetched again.

Right now `loadMore` sets the footer to state 2, moves `mStartNum` forward by `pageSize`, and starts a `GetAsyncTask`. When the answer comes back, `onPostExecute` posts a what-2 message with the list. `handleMessage` then looks at `mStartNum` as it stands at that moment. If it is 0, the adapter is cleared and refilled; otherwise the page is added. On failure, what 3 is posted, the footer goes back to 1, and `mStartNum` stays where it is.

The root problem is that replace-or-append is decided by shared state read late. Say a refresh resets the offset to 0 while a load-more for offset 10 is still in flight. When page two lands, it clears the list and stands in for page one. The reverse mix-up happens when a load-more moves the offset before a refresh answer arrives. The failure path has the same weakness. The offset has already moved past the page that failed, so the next load-more asks for the page after it, and the lost page never shows.

I want each request to carry the offset it asked for. The task will take a snapshot of `mStartNum` in a field initializer. Refresh and loadMore set the offset just before they build the task, so no call site has to change. The snapshot travels in `arg1` of the what-2 message, and `handleMessage` decides on `msg.arg1 == 0`. I could cancel the in-flight task whenever a newer request starts instead. But `AsyncTask` cancellation does not stop a what-2 message that `onPostExecute` has already queued, and it would mean tracking task references. Tagging the answer is simpler and holds up under any ordering.

For failures, I step `mStartNum` back by `pageSize` only when the snapshot is above 0 and still equals `mStartNum`. If a refresh reset the offset, or a newer load-more moved it, in the meantime, the rollback would undo someone else's state, so I leave it alone. The `> 0` check keeps a failed refresh from going negative. I also return early from `onPostExecute` when `getContext()` is null, so a detached fragment ignores late answers. This matches the same guard going into FifthFragment's callbacks. It means the footer reset and the rollback are skipped too, which is fine because that view is gone.

The ad position uses `getItemCount() - pageSize` at render time. That only works if the page has already arrived and was exactly `pageSize` rows long. A short last page, or an ad that renders before its page, puts it in the wrong row. I will record the position in `loadMore` instead: the item count minus one, meaning the rows before the footer. The ad then goes at the start of the page it was requested with, whenever that page arrives. This probably assumes the ad load starts from `loadMore`, and I still need to check where the ad request is fired. A single `mAdPosition` field is overwritten by the next load-more, so back-to-back load-mores before one ad renders deserve a look.

Tests should pin down a few things. A load-more answer that arrives after a refresh must be appended, not replace the list. A refresh answer must always replace. After a failed load-more, the next load-more must ask for the same offset. After a failed load-more followed by a refresh, the offset must stay at 0. The ad must sit at the first row of its page even when that page is shorter than `pageSize`. An answer delivered after the fragment is detached must not touch the adapter.